BatchAddFinanceRes, like several other finance messages, fetches its field accessors through one shared accessor table on FinanceProto, not a table for its own message type. Its reflection-based operations should resolve against BatchAddFinanceRes's own descriptor, so printing, parsing and copying behave correctly.

Right now both the message's internalGetFieldAccessorTable and its Builder's return FinanceProto.fieldAccessorTable, then call ensureFieldAccessorsInitialized with BatchAddFinanceRes.class and Builder.class. A single table on the proto class cannot describe every message that points at it. The first class to initialize it fixes its accessors, so every other message reflects over the wrong fields. FinanceProto is being redefined to expose one table per message, each backed by the table protoc generated from finance.proto. For this class that is batchAddFinanceResFieldAccessorTable. I will point both accessor methods at it and leave the ensureFieldAccessorsInitialized call as it is.

Sibling classes get the same treatment. Some, like BatchAddOwnAndFinanceReq, also gain a bitField0_ field. I still need to check whether BatchAddFinanceRes needs one too, depending on whether any of its fields track presence. Any class that still references the old shared name will no longer resolve, so those need a sweep. A test should build a BatchAddFinanceRes and round-trip it through reflection-based access, for example printing and reparsing it or reading fields by descriptor, alongside a sibling message to confirm the tables no longer collide.